The nearby places presenter no longer builds against the classes it works with. The loader, place model, preferences, event bus holder, utility and permission helpers now expose different method and field names, and the loader's response wraps the trending list instead of returning it directly. The presenter needs to be brought in line with those current interfaces so the nearby screen compiles again. Its behaviour should stay as it is: the same nearby and trending loading, the same event codes posted, the same staleness checks, permission requests and check-in handling.

Today the presenter talks to its collaborators through names they no longer have. It registers a callback on nearbyPlacesLoader with setCallback and starts it with load() or loadMore(). It reads AppPreferences.instance, and it posts and registers through EventBusHolder.getDefault(). On placeModel it calls setCheckedIn, clear, buildTrendingItem, findCheckedIn and setScreen. It also relies on ColorPicker.toPlaces, GarveNexUtils.formatDayLabel, DateFormatter.getMinutesBetween, RequestFactory.forScreen, ServiceRegistry's getWifiInfo and PermissionRequestBuilder.build. These classes have moved on, so every one of those calls is a compile error. The fix is to rename at each call site, not to redesign anything.

The one change that is more than a name is the loader's response. ApiResponse3.getData() now returns a wrapper, and the trending list sits behind getTrendings(). That shows up in two places: fetchNearbyPlaces, which builds a NearbyResponse with code -17 and emits it, and the scroll-to-end handler, which builds the trending header item and hands it to view.onPlaceUpdated. Both need to unwrap one level. Otherwise setTrending and the trending header builder get the wrong type. On error, fetchNearbyPlaces still routes through onError, and the scroll handler still ignores load errors.

I could add small shims on the collaborators that keep the old names, but that leaves two names for each operation and keeps the presenter pointing at an API nobody else uses. Since the collaborators have already been renamed, I prefer to update this one caller. Some new names do not obviously match the old ones. loadMore becomes refresh, and findCheckedIn becomes findFirstEnabled. placeModel.clear becomes resetColorIndex, and setCheckedIn becomes bindPlaceDetails. I still need to look at each replacement to confirm it does what the old call did. In particular, refresh must fetch the next trending page rather than reset to the first, and findFirstEnabled must pick the same row createEmptyPlace used to get. If they differ, the list will quietly misbehave even though everything compiles.

The rest is mechanical but spread across the file. All EventBusHolder uses switch to getInstance(): register in attach, unregister in onDestroy, and the posts for the tutorial (8892), provider change (741), location change (785) and mock location. AppPreferences becomes INSTANCE, with getSyncPlaceTimestamp and getAppState replacing the suffixed getters. The minutes helper moves to GarveNexUtils. The Wi-Fi lookup in isConnectedToPlace now goes through WifiConnectionManager.getInstance().getConnectionInfo(), and the null checks on the info and its BSSID stay as they are.

Edge cases are mostly about keeping what exists. isSyncStale still treats -1 as stale and compares hours against 24. isLocationStale still treats a zero timestamp as stale and compares minutes against 60. lookupLocationForPlace still branches on app state -758. showNearbyTutorial still only posts when the "nearby_tutorial" flag reads true. The renamed getters have to return the same values the old ones did, and I should check that in their classes rather than assume it.

A test should pin the observable behaviour, not the names. One case has the loader report success and asserts that fetchNearbyPlaces emits code -17 with the unwrapped trending list. Another triggers a scroll to the end and checks that view.onPlaceUpdated receives the trending header item. Others check that the tutorial event with code 8892 is posted only when the flag is set, and that the two staleness checks flip exactly past 24 hours and 60 minutes.